The config provider in AppComponent2 is declared as a lazy ArticleProvider. That is an article-domain type, so the remote configuration code cannot use it to apply configuration maps. The provider should supply the config-specific type that remote configuration handling actually needs.

Right now `configProvider` is a `dagger.Lazy<ArticleProvider>`, and the only reason `app.article5.ArticleProvider` is imported is that one field. The name says config, but the type is an article provider. The new `RemoteConfigHandler` in `app.config2` takes a `ConfigMapApplier` and applies incoming string maps through it. Anything that wires that handler up from this component needs a lazy `ConfigMapApplier`, not an article provider.

I'll change the field's type argument to `ConfigMapApplier`. I'll also swap the import, since nothing else here seems to use `ArticleProvider`, though that still needs a check. I'll keep the field name and the `dagger.Lazy` wrapper so the applier is still only created when first needed. Callers that currently read `configProvider.get()` and expect an `ArticleProvider` will break and need a look. So will the place that sets this `lateinit` field, because it now has to supply a `ConfigMapApplier`. A test should check that the component ends up with a working applier and that a config map handed to the handler actually reaches it.